Several activities pass the context as a class-qualified outer reference like SearchActivity.this where the plain activity reference would do. This adds noise and makes the code style inconsistent across activities. The wanted outcome is the plain form used throughout, with behaviour unchanged.

In SearchActivity, loadResults hands SearchActivity.this to AppUtils.scheduleTask, and the code that builds the DetailAdapter passes SearchActivity.this too. The qualified form is only needed when the code sits inside an inner class, where a bare this would mean the inner object. loadResults is an ordinary instance method, so plain this already means the activity there. The same redundant pattern appears in BaseActivityAll's ad calls and in RecordActivity's Toast calls, so I am making the same change in all three files for consistency.

The risky spot is the adapter creation. It is nested inside some block, and I still need to check what that block is. If it is a lambda or a plain method body, this is still the activity and nothing changes. If it is an anonymous class, such as a Runnable or a callback, this would point at that object and fail to compile as a Context, so the qualifier would have to stay. The Toast calls in RecordActivity need the same check. No behaviour should change, so a test only needs to show that the search results still fill the list and that scheduling still gets the activity as its context.